The sign-in screen mishandles the custom server URL. A URL that fails validation is still saved and replaces the stored one. A URL typed into the field and then hidden with the arrow is still used. A URL typed without its trailing "/" ends up unusable, because Retrofit needs that slash. Wanted: a rejected URL leaves the stored one alone, a hidden field means the default server, and a missing trailing slash is added.

In SigninFragment's submit handler, txtBaseUrl is read only when txt_baseurl itself is VISIBLE. The arrow hides the layout, txt_baseurl_layout, and not the field, so a hidden URL probably still passes that check. The value is then written to BASE_URL and APIService.reset() is called on every submit, before URLUtil.isValidUrl runs, so a bad URL ends up stored. A typed URL is also used as it is, so one without a final "/" reaches the Retrofit builder in that form.

I will test the layout's visibility, since that is what the arrow toggles. When the trimmed text is non-empty and lacks a trailing "/", I append one. I will store the URL and reset APIService only when it is empty or valid. The later branch still shows the invalid-URL message and stops, so a rejected URL changes nothing that was stored. I considered moving the store into the valid branch only, but the empty case also needs storing so that it falls back to the default. Guarding both cases up front keeps that. The slash is added only to non-empty text, so an empty value stays "" and skips the URL check as before.

The tests should pin down three things. After a rejected URL, APIService.getAPIInterface() still builds without error. With the field hidden, a submit goes to the default server, which is dead in the test, and fails with "Failed to connect". A URL typed without its "/" signs in and is stored with the "/" appended.